The subscription style config holds fields whose names say nothing about what they mean. In the retention screen, the close-button delay is read from maxVersion and its opacity from minVersion. The same pattern appears across the other subscribe screens and the loader: retryCount, lastUpdated, active, token, and so on. These names make the close-button timing and transparency logic easy to misread and to misconfigure. The config fields, and the code that reads them, should carry names that say what each setting controls.

Right now the retention activity reads styleStore.maxVersion as a delay in seconds. It falls back to 5 when the value is zero or negative, multiplies by 1000, and posts a runnable on iv_close. That runnable makes the button visible and sets its alpha to minVersion / 100, with a default of 0. The loader fills maxVersion from "second_btn_show_timer" and minVersion from "second_btn_style", so the values are correct but the names hide their meaning. The local names lowWaterMark, hostProgress and msDelay1 add to the confusion.

I'm renaming the fields on SubscriptionNkzConfig to match the preference keys they come from: secondBtnShowTimer, secondBtnStyle, closeBtnShowTimer, closeBtnStyle, backHijack, productId and the others. The alternative is to keep the fields and only add comments, but every reader would still have to translate the names. Here I also rename the locals to closeBtnShowTimer, delaySeconds and delayMs. The behaviour must not change: same fallback to 5 seconds, same alpha default of 0 in this screen. The default of 0 differs from the loader's "second_btn_style" default of 100, but that only applies when the whole config is null. Every reader has to move to the new names: the G and C result activities, the loader's productId getters, and probably other files as well. A test should pin down that a timer of 2 gives a 2000 ms delay, that 0 gives 5000 ms, and that a style of 60 gives alpha 0.6.